Analytics calls in the ad managers and other screens reach the tracker through an accessor, getInstance4, with an unclear numbered name. Every caller should use the standard Analytics.getInstance() accessor, so one consistent entry point is used everywhere. Reported events stay the same.

Today InterstitialAdManager reports two things through Analytics.getInstance4(). One is the interstitial load timeout, sent with the pos, an empty string and "interstitial". The other is the request failure with code -2 and "load failed", sent after loadIndex resets and fillCache runs. The same numbered accessor appears across many callers: RewardAdManager, the open-ad fetch, room and message UI, PayDialog, AvatarGenerator, GroupInfoHelper and DataTrackerProvider's postJson. I am switching all of them to getInstance() in one pass. Leaving a mix of accessors would make later cleanup of getInstance4 harder.

In this file I only swap the accessor. The arguments and the order of calls around it stay the same. The one caller that needs more is VoiceRemindProvider, which calls logEvent("311"); I am moving it to trackEvent. I still need to check that getInstance() exposes every method these callers use and returns the same tracker, so events keep going to the same place. A test should confirm that the timeout and failure paths each still record exactly one event with the same parameters.